Across the detail screens, the presenter methods for following, checking follow status and fetching the mini-program QR code have misleading, inconsistent names: update2, updateStatus, submit, submitPlz, replyComment, updateInfo, deleteItem, and so on. Give each operation one descriptive name in every presenter, so callers can tell what they trigger.

In ShopDetailsActivity, the follow-status lookup calls presenter.updateStatus, and followShop calls presenter.update2. In PlzRequest these are in fact isFollowing and the follow save/cancel request. Other presenters expose the same three operations under unrelated names. PlzPresenter2 has submit, updateInfo and deleteItem. PlzDetailPresenter has submitPlz, updatePlz and replyComment. A name like replyComment or deleteItem for a follow check invites misuse. I am renaming rather than introducing a shared interface or base presenter, because each presenter is bound to a different view type and loader.

The plan is to use toggleFollow, checkFollowing and loadMiniQrCode consistently in PlzRequest, PlzPresenter2 and PlzDetailPresenter. I then update every caller. In this file that means the follow-status check and followShop. The other activities need the same treatment, and the PlzPresenter methods used by MallMoreDetailsActivity also still need a look. Behaviour must stay identical, including which calls show loading and how errors surface. Compiling is the main check, plus a quick pass that follow toggling, follow-status display and QR sharing still work on each screen.